Starting the scan for a PMP server on a device with no DHCP information, such as one not on Wi-Fi, should fail cleanly. The caller needs to learn that no scan started, so it can tell the user instead of waiting for servers that never appear.

PmpController.startScanning probably works out where to send its discovery traffic from the DHCP information that the Wi-Fi service reports. When that information is missing or empty, there is no usable address. The scan then either fails part-way or probes a meaningless address, and the caller cannot tell. I want startScanning to check for that case up front, start nothing, and return a boolean so the caller can react. That is clearer than throwing, and clearer than quietly starting a scan that can never find anything. The listener passed in should simply never be called.

stopScanning has to be harmless when no scan is running, because callers will call it without checking whether the start succeeded. I still need to look at which callers use the result of startScanning and make them handle false. The test should run under Robolectric's default application, where DHCP information is probably absent. It should assert that startScanning returns false, then call stopScanning in a finally block so that a scan started by mistake cannot leak into other tests.